Users who have not been synchronized into the local user table yet show up without a name. For example, a supervisor in the mailbox list, the sender on an opened message, or a recipient in the write dialog shows a blank name or a bare number until the user synchronizer happens to run. When a user is not stored locally for the current partner, the app should ask the server for that user's profile, keep it locally, and show the real display name. A user the server does not know should still fall back to showing its id.

Today `getUserInfo` in `UsersContent` runs an AsyncTask that only calls `getUserInfoFromId` with the current partner id. If that returns null, the callback probably gets `noUserInfoReceived`. The table is only filled by `UsersSynchronizer` and, for the logged-in user, at login. So any id that turns up in a message, a post or a group membership before a sync has nothing behind it. The mailbox screens make this worse. They call the static `getDisplaynameFromId` directly on the main thread and put whatever comes back into the text view, and for an unstored supervisor that is empty.

The missing piece is a fallback inside the background step. When nothing is stored, I call the webservice's `loginProfiles` with an `ids` array holding just this user. `WebserviceManager.callBlocking` fits because `doInBackground` is already off the main thread. I take the first entry of `profiles` and accept it only if its `id` equals the requested one. I could instead kick off a full user synchronization, but that fetches far more than one name, and the caller would still get nothing this time. Fetching one profile answers the current request directly.

I store the profile the way `UsersSynchronizer` stores rows, as far as I can tell. That means insert-or-replace with `partner_id` set to the app's partner, the same profile fields mapped to the `TableUsers` columns, and `TIMESTAMP_DOWNLOADED` set to now in Copenhagen time. That field mapping should be checked against the synchronizer so the two don't drift apart. After inserting I read the row back through `getUserInfoFromId` rather than building a `UserInfo` by hand. That keeps one place that turns a row into a `UserInfo`, and later lookups for this user stay local. If the profile is missing, belongs to another id, or the call throws `JSONCallException`, I log the error where there is one and return null. The caller then gets the usual "no info" path, so a user the server does not know still shows as its number.

The mailbox code has to move onto the callback. The message list's `bindView` and the opened message now ask `app.content.users.getUserInfo`. `MessageAdapter` has to stop being static to reach `app`. A recycled list row could receive a late answer meant for an earlier message, so I tag the name view with the message id and only set the text if the tag still matches. In the write dialog, each recipient first shows its id. When a non-empty display name arrives, it replaces the id and the adapter is notified.

A test should log in as a user whose feed author is not stored yet and check that "Sundhedsrådgiver Aalborg" appears. It should add group member 999999, which the server does not know, and check that it shows as "999999" next to the real names. It should check the mailbox list and the write dialog's recipient spinner by name too. The existing mailbox test needs a `settle()` after opening the dialog, because names now arrive asynchronously.